When saving a schedule from the schedule wizard fails, the user is left stuck. If the set-schedule request errors out, the loading dialog never goes away and nothing explains why. If the server's response can't be parsed, the loading closes but the screen silently does nothing. Both failures should clear the loading and show an error alert the user can dismiss, so they know the save did not go through. Unparseable responses should also be logged so they can be investigated.

Right now the wizard shows the loading dialog via DialogManager before calling RequestGenerator.setSchedule, and the comment there says it stays up until onResponse dismisses it. The CallbackVolley's onError body is empty. So on a network or server error the loading is never dismissed, which probably blocks the screen indefinitely. Separately, the JSONException catch in the response handling only calls dismissLoading, and its comment says no alert is shown. A malformed response therefore looks like nothing happened.

I'll make onError call dismissLoading and then showAlert with the popups_error title, the error string as the message, and a buttons_ok button. Its CallbackAlert dismisses the alert through dismissAlert. That follows the same alert pattern the surrounding code already uses, so I'm not introducing a new dialog path. In the JSONException branch I'll keep dismissLoading and add the same alert with an empty message, since there is no useful text to show the user. Before the alert I'll log the raw jsonObject with Crashlytics.log at Log.WARN under TAG. I use String.valueOf so a null response doesn't throw. Both comments need updating to match. I should confirm Crashlytics, Log and TAG are available in this class. A test should check that after an error or a bad payload the loading is gone and exactly one error alert appears, and that pressing OK dismisses it.